The picker sheet's recomposition restart is wired to the opaque `ra` callback, so it is unclear how `renderPickerSheet` gets re-invoked after invalidation. Its restart should go through the shared, readable dispatching callback, using the project's descriptive types, so the restart path can be followed and maintained.

Today, when `renderPickerSheet` finishes and the recompose scope is non-null, it stores `new ra(model, onSelectValue, onDismiss, changed, defaults)` in `scope.d`. The stored value is `onSelectValue`, which may be the built default, and it travels with the original defaults bits. I want that restart to use `DispatchingCallback`, where the picker sheet is tag 3. The value-row composable in `DoubleBoxing.renderValueRow` is tag 0. That callback works with named types such as `AlmanacViewModel`, `ValueMapper`, `ValueProvider2` and `Composer`, not with `xc2`, `b71`, `q61` and `h81`.

Rather than change the existing signature and every caller, I'll add an overload taking the named types that casts each argument and delegates to the current method. The callback can call that overload directly. At the construction site I cast `model` to `AlmanacViewModel`. That only holds if every `xc2` reaching here really is an `AlmanacViewModel`, which I still need to confirm. The args passed to the constructor stay the same, so the default-selector handling and the defaults bits are unchanged. A test should force a recomposition and check that the sheet re-renders with the same selector and dismiss handler.